Ad-load and ad-show failures in the network adapters are recorded through AdEventRecorder in com.zj.zjsdkplug.core.ad. Error-event recording should now go through core.ad.AdLoader instead, so every adapter reports failures through the same entry point, with the same arguments and the same conditions as today.

When the interstitial fails to load, onAdLoadError calls listener.onLoadError(adInfo, 1001, s) and then AdEventRecorder.recordEventWithError(adInfo, 4, 1001, s). Both calls happen only when listener is non-null. The recording call has to point at core.ad.AdLoader.recordEventWithError with the same arguments. I probably need to confirm that the method exists there with a matching signature. The old AdEventRecorder import then goes away.

There is a name clash. This file already imports com.zj.zjsdkplug.ad.loader.AdLoader, so a plain AdLoader would resolve to the wrong class. I'll use the fully qualified name at the call site rather than change the existing import. The same pattern applies in the banner, feed, full-screen, reward, splash and interstitial-video adapters. PangleFullScreenAd can import core.ad.AdLoader directly, since it imports no other AdLoader. A test should check that a load error still reaches the listener and records event type 4 with code 1001 and the message, and that nothing is recorded when listener is null.